The background save routine in EditActivity carries dead code. It copies `this.bitmap` into a local variable, and it assembles a "file://" path string that is then discarded. This makes the save path harder to read and review. The task is to drop the clutter without changing what gets saved or where.

In `doInBackground`, the method first copies `this.bitmap` into a local `bitmap`. It then builds the app folder under external storage, makes `file2` and calls `renameTo` on it. After that it builds `stringBuilder4`, a "file://" URI made of the storage root, the app name and the file name. Its `toString()` result is thrown away, so that block does nothing. The local `bitmap` looks unused too, though I still need to read the rest of the method to be sure nothing reads it rather than the field. If something does, the field is the same object, so I would switch that use to `this.bitmap`.

I will only delete these two pieces. The later `stringBuilder5` path, the `renameTo` call and everything else stay as they are, even though they look odd, because this cleanup should not change behaviour. A quick check should confirm that saving still writes the image into the app folder under the same file name.